The options menu links its mode buttons to their handlers through bare integer tags. The game-mode buttons use 12 to 15 and the sound buttons use 10 and 11. The same numbers are typed again in the switch statements of gameModeSelected and soundModeSelected. A comment warns that a button stops working if one side changes without the other. The pre-game menu repeats the same numbers. I want each tag value defined once, with a meaningful name, and shared by both menus. Then a mismatch can't silently disable a button.

In OptionsMenuLayer the six buttons get their tags from literals. Freestyle, I Want Candy, EB Says and Egg Shaker get 12 through 15. Drum and movie sounds get 10 and 11. gameModeSelected and soundModeSelected read the tag back and switch on the same literals to call mGameScene.setGameMode or setSoundMode. The only safeguard is a comment. An edit on one side leaves a tag with no matching case, and the switch then does nothing, so the button quietly stops working. PreGameMenuLayer has the same tags and the same switches, with a similar warning comment.

I want to move the values into named constants on Constants, next to GameMode and SoundMode, which both layers already use. Tags set this way and case labels written this way can't drift apart. Switching to enum-based dispatch, or keeping a reference to each button and comparing identity, would also work. But both would change how the cocos2d menu callbacks find their buttons. Named compile-time constants keep the tag mechanism and the switch form exactly as they are. The constants have to be static final ints so they are legal as case labels. I'll keep the numeric values the same, because other code in the project might still compare tags numerically. I'll shorten the warning comment, since its point is now carried by the names.

The same sweep covers nearby magic numbers. These include the about-scene character tags, the dialog ids passed to showDialog and removeDialog, the 0.2f music volume, and the instrument count of 9 in HopGameScene. Also covered are the saved mode codes and the preferences name in saveSettings, and the 3.0f lesson timing. Other scenes reuse 11 to 13 for unrelated tags, so the constants need distinct names per meaning. Each has to keep its current value. This is especially true for the stored preference codes, so that already-saved settings still load correctly.

Behaviour should be identical, so a test should pin down two things. Tapping each options button selects the matching game or sound mode. The saved preference codes and dialog ids keep their previous numeric values.